The course playback test gets the train tab's web view and calls its "Phone" JavaScript bridge without checking which page is loaded. If the tab loads a different page, the test can still pass or fail for the wrong reason. The test should confirm the signed-out train page first.

In CoursePlaybackTest the test idles the main looper and finds TrainFragment by tag "2". It takes the x5WebView from that fragment and reads the "Phone" JavaScript interface through the Robolectric shadow. Then it calls toPcourseWithFaceJson by reflection. Nothing checks the URL the web view has loaded. The bridge-driven part of the test depends on the train page being the signed-out one, but the test never says so. If the URL logic in TrainFragment changes, for example it picks a different constant based on login state, the test would go on exercising the bridge against an unexpected page and would not point to where things went wrong.

I am adding one assertEquals against AppConstants.Train_URL3, with a short comment noting that it is the signed-out page, right after the web view is fetched. I compare against the constant rather than a literal string so the test follows the app's own configuration. This needs only the AppConstants import. It probably depends on web.getUrl() returning the loaded URL under the shadow once the looper has idled, which is worth a quick run to confirm.